The selection set for the upsell-for-order query is not usable as it stands. It leans on imports with unclear names and on a helper from the cart presentation layer. Its two arguments carry no names and no link to the operation's variables. The query class needs these selections for its root field, so the network SDK should describe them with the standard Apollo compiled-selection API and depend on nothing from presentation code. The storeId and cartId arguments must be bound to their variables so responses are read and cached under the right arguments.

Today UpsellForOrderQuerySelections builds its lists from things whose meaning is unclear. There is a type `a` imported from `_COROUTINE`, field constructors `k` and `h` from the Apollo package, and `f.a` and `f.b` from `org.slf4j.helpers`, which seem to wrap a type as a list or as non-null. There is also `StateHelpers.createOperation` and `StateHelpers.singleObjectField` from `com.bralenor.domcart.presentation.state`. That last dependency is the worst part. A network SDK model package should not reach into cart presentation state to describe a GraphQL operation. Every leaf field also carries three `emptyList()` arguments whose roles cannot be read at the call site.

The root is the real functional gap. `__root` passes two bare `h()` calls, and only the trailing comments say which is cartId and which is storeId. Nothing ties either one to an argument definition or to an operation variable. The query class that uses these selections declares `storeId` and `cartId` and feeds `UpsellForOrderQuerySelections.__root` into `rootField()`. Without named arguments bound to those variables, anything that reads field arguments, the normalized cache key for `upsellForOrder` for example, has nothing to resolve.

So I will rewrite every list in terms of `CompiledSelection`. Plain fields become `CompiledField.Builder(name, type).build()`. Nested objects add `.selections(...)`. List-typed fields use `.list()`. The `__typename` fields use `.notNull()`, which matches the non-null `__typename: String` on the Tags, ComponentImagesConfig and StJudeDonationTracker classes. Each fragment spread becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(FragmentSelections.__root)`. The root is a single `CompiledField` for `upsellForOrder` whose arguments are `CompiledArgument`s built from `Query.__upsellForOrder_storeId` and `Query.__upsellForOrder_cartId`, each valued with a `CompiledVariable` of the same name. Arguments are now matched by name, not position, so their order in the list stops mattering. I could keep a thin local wrapper around the builders to shorten the lines. But the sibling selection objects, such as BundleDealQuerySelections, move to the plain builders too, and direct builder calls are easier to check against the query document.

Some edge cases need care. As the class comment says, the object builds its lists eagerly, so each nested list must stay declared above the list that uses it. If that order breaks, `__variants`, `__tags1` and the others would read null. `__tags` and `__tags1` stay separate even though their content is the same. Field order has to keep following the query document and the data classes: upsellType through stJudeDonationTracker at the top, and code through tags for products. The doc comment on `__root` still calls the arguments positional with cartId first. With named arguments that wording no longer fits, so I should revisit it.

Some work falls outside this object. `Query` in the model type package probably needs the `__upsellForOrder_storeId` and `__upsellForOrder_cartId` argument definitions, and I still need to check that they exist. The other selection objects that use the same helpers are moving off them as well, so the related classes that still rely on the old helpers need a look. Once nothing references `StateHelpers` from the SDK, that coupling can go.

A test should build `UpsellForOrderQuerySelections.__root` and assert a few things. It is a single field named `upsellForOrder` with exactly two arguments, storeId and cartId, each bound to the variable of the same name. No nested selection list is null or empty. The `__typename` fields are non-null, and each fragment carries the expected type condition. The list fields are list-typed. A round trip that parses a sample response through `UpsellForOrderQuery` with a cache would confirm that the arguments resolve from the query's variables.